The plane-type checks in the scene update listener write the horizontal-upward-facing type as Plane.Type, which probably does not resolve against the AR classes this project builds with. It should build again, while detection of upward-facing surfaces behaves exactly as before.

In the ArWorld$4 update listener, the loop goes through the planes. It sets z to true and breaks on the first plane that is both in TrackingState.TRACKING and of type HORIZONTAL_UPWARD_FACING. The check itself is sound. The problem is probably only how the nested type is named: Plane.Type does not seem to resolve here, and the type appears to be reachable under the unusual name Plane$Type. Why it has that form is unclear to me. Rather than restructure anything, I will import Plane$Type and point the comparison at it, leaving the logic alone.

The same reference has to change everywhere it appears. ArWorld uses it in the hit-test filter alongside isPoseInPolygon, in the ray-distance loop over getAllTrackables, and in the EnumSet passed to setAllowedPlaneTypes. Mixing the two spellings would keep the build broken. Other uses in the project still need a search. A test should pin down the behavior: a tracking upward-facing plane sets the flag. A plane that is not tracking, or a plane of another type, does not.